Several dialog constructors and utility methods take parameters with single-letter names such as `l` and `b`, so callers and readers can't tell what the argument is for. Give these parameters descriptive names, starting with the listener arguments of the `SelectDialog` constructors, without changing any behaviour.

Both `SelectDialog` constructors take the callback as `AgreenListener l` and assign it with `this.listener = l`. One is the title/content/left/right constructor. The other is the score-tips constructor keyed by `from`. The field is already called `listener`, so naming the parameter `listener` as well reads naturally. `this.` already disambiguates the assignment. Parameter names are not part of Java call signatures, so callers need no edits and behaviour stays the same. The type, from, title and button-text handling stays as it is.

The same pattern shows up elsewhere, and I'm fixing it everywhere at once rather than piecemeal. `ExamineFailReasonDialog` and `DateSelectDialog` get `listener`. `DateSelectDialog`'s `list1`/`list2` become `hourList`/`minuteList`, and the comment that names them has to change with them. `SelectCauseDialog` needs its javadoc `@param` updated and uses `textListener` for its text callback. The `boolean b` parameters in `StringUtil` become `withUnit`. Since nothing functional changes, I don't expect a new test. The check is that everything compiles and existing behaviour holds.